The Gantt chart listener and panel classes each name their reference to the owning GanttChartDiagram differently. StereotypeChangeListener and DeferredRefreshListener call it "host". ElementChangeListener, GanttChartModelChangeListener and ProjectTransactionCommitListener call it "chartComponent". GanttChartOptionsPanel calls it "dialog". "chartComponent" is especially confusing, because the diagram itself has a getChartComponent() method. Readers trip over this when moving between the classes. I want one consistent name for the diagram reference, in fields and constructor parameters alike, across these classes. Behaviour must not change. This is a readability cleanup only.

StereotypeChangeListener holds its GanttChartDiagram in a field called host and takes a constructor parameter of the same name. It passes that reference to a new DeferredRefreshListener. In propertyChange it reads host.getSettings().getPersistenceStereotype() to compare slot feature names. It calls host.markPropertyChanged, resets HiddenEntriesCache for host, and updates legends through host.getView() and host.getLegends(). It also registers and detaches the gantt listener through host.getGanttListener(). None of that is wrong. The problem is only the name. Sibling classes call the same object chartComponent or dialog, and GanttChartOptionsPanel calls dialog.getChartComponent(). That shows "chartComponent" already means something else on the diagram.

I'm settling on "chart" everywhere. It is short, it matches the type, and it can't be confused with getChartComponent(). The other option would be to standardise on one of the existing names. "host" is vague, and "chartComponent" and "dialog" are both misleading, so neither is a good pick. In this class the rename covers the field, the constructor parameter, and every use in propertyChange, the commit-listener registration and detachListeners. The call to new DeferredRefreshListener(chart) stays the same apart from the argument name.

The same rename applies to DeferredRefreshListener, ElementChangeListener, GanttChartModelChangeListener, ProjectTransactionCommitListener and GanttChartOptionsPanel. In ElementChangeListener and GanttChartModelChangeListener there is an unchecked double cast on GanttChartUtils.getAllEntries(...), with @SuppressWarnings on the method. Since I'm touching those loops, I'm dropping the cast, the annotation, and the now-unused Collection import in ElementChangeListener. That only compiles if getAllEntries returns something iterable as AbstractModelGanttEntry. I'll confirm that before removing the cast. Everything stays @Deprecated and @NotApi, so external callers shouldn't depend on the parameter names. Renaming a private field has no binary effect.

There are a few edge cases. The lambdas in DeferredRefreshListener and ProjectTransactionCommitListener capture the field, so they must read the renamed field consistently. No local variable may end up shadowing the new name. No new test is really needed, because this is behaviour-preserving. The existing Gantt listener tests should still pass. If I add anything, it should check that a legends slot change still refreshes the legend and revalidates adornments, and that a hidden-entry property change still resets the cache for the same diagram.